On the driver sign-info screen, the "个人签约" (personal signing) row never shows whether it is done. The bank and contract rows already read "已完成" or "待完成". Personal signing should do the same, so drivers can see whether their handwritten-signature seal is already on file.

In SignInfoDriverActivity, the block that refreshes the status rows sets labels only on dsvBankSign (from bankStatus) and dsvContractSign (from signStatus). Each row gets "已完成" with setActionColorSuccess, or "待完成" with setActionColorDefault. The click handlers earlier in the file compare against these same labels, so a row with no label can't be judged done. dsvPersonalSign is left out of this block. The personal-signing step is finished once a seal made from the handwritten signature exists, and lockSealId already carries that information.

I'll add a third apply block for dsvPersonalSign that uses lockSealId.isNotEmptyy() as its condition and the same label and colour pair as the other two rows. I'll also update the comment so it names lockSealId. Reusing the existing pattern keeps the text the handlers compare against identical across rows.

lockSealId may come back null or empty. I should check that isNotEmptyy treats both as not done. A test should pin down that clicking the personal row before the contract is signed still gives "请先完成合同签章后再试". It should also check that the row turns "已完成" once a seal id is returned.